In a watch room, chat lines from other users appear as toasts (the room keeps the last three), but they never leave on their own. They only disappear when newer lines push them out, so a quiet room shows the same old message indefinitely. Each incoming line from another user should be shown for about five seconds and then drop out of the room's recent lines. The user's own messages should not be affected.

When a chat message arrives, RealtimeDispatcher stores it in the room state with a compare-and-set loop. That update writes the new chat list, the unread count and the trimmed recent lines. Nothing ever removes an entry from the snapshot's toasts afterwards. SuspendTask is the shared suspend-lambda class that routes work by caseIndex in invoke, create and invokeSuspend. Adding one more kind there fits better than a new coroutine class. I'll give it kind 21, with a launch from the dispatcher.

The task needs both the RoomController and the specific ChatMessage. The existing receiver-plus-continuation constructor only carries one object, so I'll add a chatLine field and a constructor that chains to it. create has to rebuild the task from receiver and chatLine rather than from the argument invoke passes in. invokeSuspend needs its own small label state machine. On the first entry it sets the label and calls RoomChatToasts.expire, returning if that suspends. On resumption it checks the result with ResultKt.D and returns Unit. expire waits and then removes the line with toasts minus line, rebuilding RoomSnapshot field by field. That constructor order has to match exactly.

In the dispatcher, I'll launch only when the message is not the user's own, and only after the compare-and-set has succeeded. That way the line is already present before its timer starts. If newer lines have already pushed it out, the removal is simply a no-op. Removal goes by equality, so two identical ChatMessage values could remove the wrong one; that probably needs a look at how messages are compared. A test with virtual time should pin down several things: the toast is still there just before the five seconds are up and gone after. Own messages never leave through this path. Overlapping lines each expire on their own schedule.